The "feel sick" switch on the vacations screen updates the cached employee sick flag as soon as it is toggled, whatever the server later says. If the patch request fails, the user sees an error toast, but the switch and the cached flag still claim the new state, so the app and the server disagree. The cached flag should change only after the server confirms. On failure the switch should go back to the last confirmed state.

Right now the switch's listener sends `patchRequest` with a `FeelSickRequest` and then immediately calls `setIs_sick(isChecked)` on the cached employee. The error observer only shows a toast, so a failed request leaves the cache out of step with the server. I'm moving the cache write into the response observer, where it takes the switch's current checked state. In the error observer I set the switch back from `getIs_sick()`. That revert calls `setChecked`, which fires the listener again, so the listener has to return early when `isChecked` already equals the cached flag. Without that guard, reverting would send another patch. The guard also skips a request when the switch is set to the value the cached flag already has.

The other trap is that the response LiveData probably keeps its last value. The observers are bound to `getViewLifecycleOwner()`, so when the view is recreated, re-observing delivers the stale response. That would overwrite the flag and show the toast again. I capture the value held before observing and ignore a delivery that is that same object. The error LiveData probably has the same replay behaviour. A replay there would only reset the switch to the cached flag, which is harmless apart from an extra toast, and I still need to check that.

Tests should cover four cases:
- A success updates the flag.
- A failure reverts the switch without sending a second request.
- Recreating the view does not reapply an old response.
- Toggling to the value the switch already holds sends nothing.